The generated Moshi adapter for ModifyParkingRequest calls the JSON reader through opaque one- and two-letter method names. It also leans on helpers whose names say little about what they do. That makes the parsing loop hard to read, review or debug. The sibling adapters in the codebase are being moved to Moshi's public reader API and to descriptive helper names at the same time. This adapter should get the same treatment, so the code reads clearly and stays consistent with the others. Parsing and serialization behaviour, including required-field errors, defaults for missing fields and the toString output, must not change.

The fromJson loop in ModifyParkingRequestJsonAdapter drives JsonReader through calls named e(), A(), Z(options), c0(), d0() and h(). By position and by the comments, these are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps of Moshi's reader. The adapter works, but only someone who already knows that mapping can follow it. The other adapters in the project are switching to beginObject, hasNext, selectName, skipName, skipValue and endObject. Leaving this one on the terse names would make it the odd one out.

Only the names change; the order of calls stays exactly as it is. The when branches still key off selectName's index, and -1 still skips both the unknown name and its value. The mask logic is untouched: each read clears its bit, and the fast path still fires on 0xFFFFFFC0. id and endDate still throw Util.unexpectedNull on an explicit null. I am not restructuring anything, because any reshuffle risks changing which constructor path runs.

On the write side, JsonLongWriter.writeThenName becomes writeLongField. It still writes the long through idAdapter and then emits the next field's name, so paymentMethod is still named by that second call and must not be written again. In toString, ListContainsTrueMapper.buildString becomes concatWithCapacity with the same 42 and the same literal. The helper declarations themselves have to be renamed to match, and every other caller needs updating too. The marketing consent adapters are moving to concatWithCapacity as well, so the helper has to end up under that name. I still need to check what else calls the old writeThenName.

Tests should check several things. A full JSON object should round-trip through fromJson and toJson with identical output and field order. Leaving out some fields should fall back to the defaulting constructor. A null id or endDate should raise the unexpected-null error. Unknown keys should be skipped. toString should keep returning "GeneratedJsonAdapter(ModifyParkingRequest)".